In the outlay costs comparison reports, setting "isdetail" without "issubelement" yields raw entry rows, not heads with their material rows. The detail flag alone should give the grouped head-and-material breakdown in both reports, so the output is consistent and usable.

Right now the detail handling in OutlayCostsCompNewQueryPlugin only runs when isSubelement() is true. The existing comment says it plainly: with the detail flag set and subelement not set, neither grouping branch runs, and the raw entry rows pass through unchanged. That gives a shape the later sum-row and unit-cost steps probably were not built for. I will widen the condition to isSubelement() || isDetail(), so args.setNoDetails(false) and processDetails run for either flag. A separate detail-only branch would be an option, but processDetails already builds the head and material rows the detail view needs, so reusing it is simpler.

OutlayCostsCompNewQuery2Plugin has the same condition, and its query doc describes the grouping paths, so both need the same change. A test should run each plugin with only "isdetail" and a currency. It should check the total row count and that a material row sits right after its head, with the correct material id, amount and price.